Opening an epub book leaves its file stream open after reading, and a read error hands the listener an empty or partial list rather than the null the code's own comment promises. Books should release their files, and read failures should reach the listener as null.

Today doInBackground opens a FileInputStream on the file OfflineArticleHandler gives for mFileName, passes it to EpubReader.readEpub, and never closes it. Each opened book therefore leaks a descriptor until garbage collection. The catch for IOException only logs "Reading Bytes" and falls through to return result. A failed read sends the listener whatever the list holds, so the comment's claim that an IOException gives null is not true. I'll move the stream into a try-with-resources header so it closes on every path, and return null from the catch. That fits the comment and matches how the other readers in OfflineArticleHandler are being tidied.

There are edge cases. A missing file now throws FileNotFoundException from the resource header, which this catch also takes. A failing close is an IOException too, so even a fully read book would then give null. I accept that, but the listener's null handling still needs a look. A test should pin down that a missing or unreadable epub gives null, not an empty list.